When the ECS UUID cannot be read, `setUidUnknows` loads the config and may write a generated `ecs.uid` back. It never closes the input stream or the file writer it opens. This leaks file handles and may leave the written file unflushed. Both streams should always be released, even when loading or storing fails.

Right now `setUidUnknows` passes `conf.getInputStream()` straight into `p.load` and a new `FileWriter(conf.getFile())` straight into `p.store`, so neither has a reference anyone can close. On the happy path the reader stays open until GC. The writer is never explicitly closed, so whether the stored properties reach disk depends on what `Properties.store` does with the writer, which still needs a look. If `load` or `store` throws, the handles leak for certain. Some other code in the project probably already follows the close-in-finally pattern with `IOUtils.close`.

I'll hold `in` and `writer` in locals declared null before the try. I'll close both in a finally through `IOUtils.close`. That helper should be checked to confirm it tolerates null, because the writer is only created when `ecs.uid` is missing. The IOException-to-RuntimeException wrapping stays as it is. A test should pin down that the file ends up with the generated `ecs.uid` and that a second call reuses it rather than generating a new one.